Two failure cases break the custom background flow in the verse image screen. First, if Android destroys and recreates the activity while the camera app is open, the photo the user takes is lost once they come back, because the screen no longer knows where the capture was meant to go. Second, if the gallery picker returns an image that cannot be decoded, such as a missing file, drawing the verse crashes and does not fall back to the stock background. The app should survive both cases, and tests should cover them.

Right now MainActivity keeps the destination of a camera capture in the capturedImage field and nowhere else. The field is set when the camera intent is launched. If the process is recreated while the camera app is in front, onCreate starts with that field empty, so the result has nowhere to be read from. I'll store capturedImage in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. It is a Parcelable field, presumably a Uri given the putParcelable and getParcelable calls, so the bundle carries it as is. That's simpler than rebuilding the path from a fixed name, and it copes with any path the launch code chooses.

For drawing, the code only checks whether customImage is blank, then passes whatever BitmapFactory.decodeFile returns into the scaling code. decodeFile returns null for a file that is missing or unreadable, and getWidth on that null throws. I'll decode first and treat a null result the same as an empty path, so the drawable background is painted. The rest of the scaling branch then works on the decoded bitmap and stays unchanged.

In the test, I'll keep the ActivityController from setup so I can call recreate() after the cancelled camera result and before the successful one. That checks that the capture target outlives recreation and that the photo is still cropped as expected. For the picker, I'll return an OK result that points to a file in the cache directory that was never written, and assert that pixel (0,0) matches colourOf(R.drawable.bg_01). Then the existing successful pick still runs after that.